When I open "edit name" from the profile edit screen, the input field is empty instead of showing my current name, even though every other field opens with its current value. Please fix it so the name screen shows the saved name like the rest. Also, picking a new avatar from the profile editor and from the worker editor should behave the same way. Right now each screen has its own handling, and they can drift apart.

In EditUserInfoActivity, the Layout_name case puts the current name into the bundle under "cotent". The other cases use "input". A comment next to it claims the name screen really expects "cotent". InputActivity probably reads "input" for every field, which is why the name field opens blank while the others are filled. I am trusting the key the working cases use, not that comment. So the fix is to send UserInfoUtil.getName under "input" and delete the misleading comment. A missing name comes back as "", so the field just stays empty in that case. The request code 10 and the result handling stay as they are.

For the avatar, EditUserInfoActivity passes a HeadPickCallback to DialogHelper.showAlert, and EditWorkerActivity passes a HeadPickListener. Both implement the same choice: item 0 is the camera, item 1 is the album. Rather than keep two copies in step, I'll give both activities one shared AlertCallback in com.ixlario.business.activity, built with the activity. Its behaviour still needs checking against both old callbacks, since the two screens may have handled the picked image differently. I'm also widening saveLocalInfo from private to package level so code in the same package, probably a test, can reach it. A test should check three things: the intent to InputActivity carries the current name under "input", choosing 0 or 1 in the dialog starts the camera or the album on both screens, and cancel does nothing.